The speed-camera code in the landscape map screen uses names that say nothing. `getDistanceInMeters` takes a parameter called `destlocg` and keeps its result in `dw`. The loops that go through the camera map use `aa`, `a` and `cb`. The single overlay that holds every camera marker is called `instructormarker`, which looks left over from some other feature. Anyone reading or fixing this code has to work out what each variable is. I want these names to say what they hold, and the screen must behave exactly as it does now: same distances, same nearest-limit lookup, same markers on the map.

Right now `getDistanceInMeters` turns two `GeoPoint`s from microdegrees into degrees. It calls `Location.distanceBetween` with a one-element float array `dw`, copies `dw[0]` into a local `result`, and returns that. The nearest-limit lookup walks the keys of `aesMap` through a `Set aa` and an `Iterator a`. It casts each value to `AESData cb`, builds a `GeoPoint` from the parsed latitude and longitude, and keeps the smallest distance under `presetDistance` along with that camera's limit. The loader reads cursor rows into new `AESData cb` objects keyed by name. Then it walks the map the same way to fill one `Marker` called `instructormarker`, which a `runOnUiThread` Runnable adds to `mapOverlay` before calling `mapView.postInvalidate()`.

Nothing is broken. The problem is readability. `cb`, `aa`, `a`, `dw` and `destlocg` are unclear, and `instructormarker` suggests a purpose this code doesn't have. I'll rename by role: `destLoc` for the destination point, `dist` for the output array, `keys` and `it` for the key set and iterator, `aesData` for each record, and `marker` for the overlay. In `getDistanceInMeters` I'll return `dist[0]` directly and drop the `result` local, which only held a copy. That doesn't change what the method returns.

I could go further. I could generify `Set` and `Iterator` so the cast goes away, iterate `entrySet()` or `values()` instead of looking each key up again with `toString()`, or pull the duplicated latitude/longitude-to-`GeoPoint` conversion into a helper. The code invites all of these. But each one changes types or control flow, and I want this to be a pure rename that can be checked by reading. I'll also leave the empty catch blocks as they are. Changing error handling is a separate decision, and the existing comment in the nearest-limit loop already says bad rows are skipped silently.

Some names need care. In the nearest-limit loop there is already a local float `dist` holding the result of `getDistanceInMeters`. The new `dist` array lives in a different method, so the two don't clash. `marker` has to stay `final`, because the anonymous Runnable captures it. The Runnable's reference is renamed together with the declaration, so it still compiles. I need to check that no field called `marker` exists that this local would shadow in a confusing way. `aesData` as a local also must not hide a field of that name that other code depends on. Both need a look before I rename.

Beyond this file, `getDistanceInMeters` is public. Renaming a parameter changes nothing for callers in Java, so other classes are unaffected. The map keys, the cursor column indices (1 for latitude, 0 for longitude, 2 for name, 3 for limit), the `1E6` scaling, and the `presetDistance` and `nearestAES` comparisons all stay the same.

Since behaviour must not change, tests should pin down the current outputs. `getDistanceInMeters` on a known pair of points should return the same meters as calling `Location.distanceBetween` directly. The nearest-limit lookup should return the closest camera's limit within `presetDistance` and an empty string when none is in range. It should still skip a row whose coordinates don't parse. After loading, the overlay should hold one item per distinct name. Duplicate names should collapse to the last row read.